The dialog callback's method names do not match what the dialogs use them for. The QQ and WeChat login buttons call showLoading and dismissLoading, and the WeChat share button calls onPayResult. The names should say what each action does so the code is readable. The beans package is also being renamed to model.

Today DialogCallback has showLoading and dismissLoading, and LoginDialog and RegisterDialog call them when the user taps gz_iv_qq and gz_iv_wx. So a QQ login fires "show loading" and a WeChat login fires "dismiss loading". ShareDialog's WeChat share button calls onPayResult. onUpdate is vague too. These names probably came from reusing free interface slots. Anyone implementing the callback has to guess what each one means. I'll rename them to loginQq, loginWeChat, onShareOrder and onUpdateAll, and switch the LoginInfo, OrderInfo and UserInfo imports from the bean package to the model package.

This is a pure rename, so every caller and implementer has to change at the same time. That includes LoginDialog, RegisterDialog, ShareDialog and whatever class implements DialogCallback, which still needs a look. The behaviour should stay the same. A test should check that tapping the QQ and WeChat icons calls loginQq and loginWeChat, and that the WeChat share calls onShareOrder with the order.